This fragment no longer builds against the reworked orchestrator base class and popup-alert API. The base class now exposes the cancel-dialog confirmation button, the cancel-dialog data and the current step screen as Kotlin properties instead of getter functions, and the popup data's named parameters were renamed. The fragment's overrides and named arguments no longer match. It needs to follow the new API so it compiles again, while the cancel dialog keeps the same title, message, accessibility texts and buttons, and button selection per step screen stays the same.

Right now the fragment overrides getCancelDialogButtonConfirmation() and getCancelDialogData() as functions. It builds EbkPopupAlertData with named arguments backButton, title, titleContentDescription, subTitle, subTitleContentDescription and confirmButton. In getButtonInstance it switches on getCurrentStepScreen()!!.javaClass. The sibling orchestrator fragments are moving to cancelDialogButtonConfirmation, cancelDialogData and currentStepScreen as properties, and to the titleText, titleAccessibilityText, messageText, messageAccessibilityText, buttonObj and secondaryButtonObj parameter names. So this class's function overrides probably no longer override anything, and the old argument names don't resolve.

I'll turn both overrides into vals with custom getters rather than stored vals. That keeps the current behaviour: the dialog data is rebuilt from contextAux strings on every access, as it is today. The first three positional arguments (the Informational type, false, null) stay as they are. The back button stays the Secondary-styled EbkAlertButtonObj with the "cancel" keys and moves to secondaryButtonObj. The confirm button goes to buttonObj. The title and message strings and their accessibility strings move to the matching new names without changing which resource goes where.

In getButtonInstance only the accessor changes. The !! still throws when there is no current step screen, and the exact javaClass comparison still sends subclasses of DetailsHistoryFragment to the default branch, as the comment says. A test should check that cancelDialogData puts each resource string into the right field and the back button into secondaryButtonObj. It should also check that cancelDialogButtonConfirmation returns confirmButton.